Tidy up the EditRecordActivity tests. One test stores a created bank asset in a local variable that it never reads, which triggers an unused-variable warning. Another test builds its launch intent with fully qualified class names split across two lines, which is hard to read. The tests should compile cleanly, read consistently with the rest of the file, and behave exactly as they do now.

In saveIsDisabledUntilTheRecordCanBeSaved, the test binds the result of newAsset("银行卡", "100") to bank, but it only needs the side effect of creating the asset so the edit screen has something to pick. The variable is never read again, so the compiler flags it. I am keeping the call and dropping the binding. I am not deleting the call, because that would change what the screen shows and could change whether save becomes enabled.

In the test that opens a saved record, the intent is built with android.content.Intent and cn.wj.android.cashbook.CashbookApplication written out in full, with putExtra on a second line. I am importing Intent and CashbookApplication at the top and putting the construction on one line. CashbookApplication.instance stays the context, and "action_record" stays the extra key. This is purely a readability cleanup. Behavior is unchanged: the same activity gets the same extra, so the existing waits for "30.00" and "现金" still hold. No new test is needed. The check is that the file compiles without the unused-variable warning and both tests still pass.